The category list fragment drives its refresh layout through single-letter calls such as mRefresh.a(), mRefresh.e(), mRefresh.c() and mRefresh.a(false). No one can tell from these which one ends a refresh, which ends a load-more, and which marks the end of the data. Other screens are moving to the refresh library's readable method names, and this fragment should match. Its paging behaviour should stay exactly the same, and the code should become readable and maintainable.

Today FenLeiFragment3 talks to mRefresh only through opaque names. From where they are called I read their meaning this way. The bare a() ends a load-more: it runs after a non-empty page, after a failed load-more, and next to e() in the finish path. e() ends a refresh: it is called when new page-one data is set. a(false) clears the no-more-data state on page one. c() ends a load-more and flags that there is no more data: it runs when a load-more page comes back empty, just before the bottom-line footer goes on.

The fix is to rename each call to its descriptive equivalent. The bare a() becomes finishLoadMore(), e() becomes finishRefresh(), a(false) becomes setNoMoreData(false), and c() becomes finishLoadMoreWithNoMoreData(). I am keeping the call order as it is, including load-more before refresh in the finish path, so behaviour doesn't shift. The main risk is the overloaded name a. I must tell the no-argument a() apart from a(false) at each site and not map them the same way. I also need to check whether listener setup in this file uses a(object : …) with unclear interface types. If it does, that setup moves to setOnRefreshLoadMoreListener and the imports change, as in the sibling screens.

PagedListFragment, SearchActivity, ZoneActivity and FeedbackListActivity are getting the same renaming. I should grep for any other screen still calling the old names so the whole project compiles against one API. A test, or a manual check, should cover four cases: page-one refresh resets the no-more-data state, a non-empty load-more advances currentPage, an empty load-more shows the end-of-list footer and stops further loading, and a network error on page one falls back to the cached category data.